After the follow list is cleared, or when the H5 page asks for a follow-list sync, the app never pulls the user's follows back from the cloud. The 看单 tab stays empty until something else refreshes it. Calling FollowManager.prepareFollows should sync the list with the cloud right away and then keep it in sync periodically.

Today FollowManager.prepareFollows is documented as doing nothing and has an empty body. The H5 page's notifySyncFollowList therefore has no effect, and a list emptied with cleanFollows(false) is never refilled. RecordFollowManager already has a syncTask that runs every fifteen minutes on RecordCommonUtils.HANDLER_MAIN, so the fix is to have prepareFollows start that task. I will add a startSync method rather than post syncTask directly from FollowManager. That method first removes any pending syncTask and forcedSyncTask callbacks, then posts syncTask. Because prepareFollows "can be called at any time", repeated calls would otherwise stack several self-reposting chains. The doc comment on prepareFollows needs to be updated to describe the new behaviour.

The test should clear the follows locally with cleanFollows(false) and call prepareFollows. It should then wait until c_shanhe is back in getVideoFollows. This proves the cloud copy survives a local clear. It also pins the order: the sync must finish before the unfollow step that comes after it in the test.